In the global buyer horizontal list, cards sometimes show the wide edge margin on their right side even though they are not the last item. This happens after scrolling, or after the list size changes. Only the last card should carry the edge spacing on the right. Every other card should keep the normal right margin from its layout, so the spacing stays consistent however views are recycled.

When binding, the adapter sets leftMargin for every position. It sets rightMargin only when position equals getItemCount() - 1, and then it sets it to edgeMargin. Other positions keep whatever rightMargin their layout params already hold. Because RecyclerView reuses views, a view that was once bound as the last item keeps edgeMargin on its right when it is rebound to an earlier position. That is the stray spacing. The fix is an else branch that restores the right margin for every non-last position. Setting it to zero or to itemSpacing would quietly change the layout's own spacing, so I restore the value the item layout was inflated with.

I read that value from the inflated itemView's MarginLayoutParams in onCreateViewHolder. I do it inside the same edgeMargin < 0 guard that loads the dimensions. At that point the view is fresh and has never been modified, so the value is the real default. The cast assumes the parent gives margin-capable params, which the bind code already relies on. A test should cover two things. A view bound at the last position and then rebound at an earlier position should get the layout's right margin back. The last position should still get edgeMargin.